TransportMeanListUpdater, along with the other lambdas that unpack a two-value pair, reads its map and marker list through an unclear pair class with opaque field names. It should accept the standard Kotlin pair, the same type the callers in the rest of the project use. Otherwise the code is hard to read, and it breaks if those callers hand over the standard Kotlin pair.

Right now invoke casts its argument to wa.f_2. It takes the map from field h and the marker list from field i, casts them to i5.a_2 and List, and passes them with presenter.stopMarkers to MarkerManager.replaceMarkersDefault. It always returns Unit.INSTANCE. The pair type and its field names are unclear. The sibling lambdas (LayersStateUpdater, the stop marker updaters, ZonePickerUpdater and others) are moving to kotlin.Pair in the same sweep. If this one keeps expecting wa.f_2, it throws a ClassCastException once its producer emits a kotlin.Pair.

I'll cast to kotlin.Pair and read getFirst() and getSecond() in place of h and i, keeping the same order and the same casts. I'm not adding any wrapper class or conversion layer, because matching the siblings keeps every consumer on one type. The one edge case is order: the first value must still be the map and the second the markers. Swapped values would fail the casts. A test should send in a kotlin.Pair of a map and a marker list and check that replaceMarkersDefault gets them in that order. Whatever emits the pair for this updater probably needs a look too, to confirm it now builds a kotlin.Pair.